The data layer (DataLoader, the user DAO and the app database) is moving to Kotlin, and the home screen's view model no longer compiles against it. The home screen must still save the located position and city/area codes and observe the signed-in user as before.

Inside `DataLoader.instance().run`, the location callback writes the fix with `setLatitude(lat)`, `setLongitude(lng)`, `setCityCode(location.cityCode)` and `setAdCode(location.adCode)`. `getUser()` reads `userDao().user`, Kotlin's synthetic property over a Java getter. Once DataLoader exposes these as Kotlin `var` properties, Kotlin callers cannot use the setter names, so I assign `latitude`, `longitude`, `cityCode` and `adCode` directly. Once UserDao declares a plain `getUser()` function, the `.user` property form no longer resolves, so I call `getUser()`. I could add forwarding setters to keep the old call sites, but that would just re-create a Java-style API in Kotlin code.

The values written and the province check that follows stay as they are. `AppDatabase.getInstance()` keeps working, because the database companion gains a `getInstance()` function. Other Kotlin callers of these setters or of `.user` probably need the same edit and still need a look.

A test should pin down two things. After a location fix, DataLoader holds the reported coordinates and codes. The LiveData from `getUser()` emits the stored user.